In SaveImageTask.run, the call that resolves the output file through PatchProxy.proxy takes its target object from a one-off local that just holds CacheDirs. This indirection makes the call harder to read. The call should name CacheDirs directly and behave exactly as it does today.

Right now run() reads the input path from activity.editImageInput, then assigns CacheDirs to a local named from and passes that local as the target object to PatchProxy.proxy. The other arguments stay as they are: the activity and inPath array, CacheDirs.changeQuickRedirect, false, 7015, the Context and String parameter types, and File as the return type. The local is used nowhere else and only hides that the target is the CacheDirs object itself. It also sits oddly beside the very next argument, which already refers to CacheDirs directly.

I'll inline it and pass CacheDirs straight into the call. The from local is used only in that one call, so nothing else in the file needs updating. Because from already held CacheDirs, the proxy call gets the same target object as before. The isSupported branch that casts the result to File? stays as it is. This is a pure readability change. A test should only confirm that run() still produces the same save file when the proxy is supported and when it is not.